After a user picks an image in the claim file upload screen, several things go wrong. The uploaded entry shows no thumbnail. The file name is put raw into the upload request, so names with spaces or symbols break the request. The path, size and name come from a content query whose column order is not fixed, so they can be wrong. A missing result URI crashes the screen, and the cursor and image stream are never closed. The picked image should appear as a small preview, the request should carry the right metadata, and resources should be released.

Today onActivityResult takes the URI from the returned intent and queries the content resolver with a null projection. It then reads columns 1, 2 and 3 as the path, size and file name. A null projection returns whatever columns the provider chooses, in its own order, so those positions mean nothing in general. The cursor is never closed. If data.getData() returns null, the query call fails. For the preview, the code sets inJustDecodeBounds to true, which leaves bitmap null by design. It never closes the stream. Then it calls ThumbnailUtils.extractThumbnail and throws the result away, so showImg never gets an image.

The smallest fix for the column problem keeps the positional reads and makes the positions real. I will pass an explicit projection of MediaStore.MediaColumns._ID, MediaColumns.DATA, OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME. Indexes 1, 2 and 3 then match the path, size and name. I could switch to getColumnIndex lookups, but the fixed projection keeps the existing reads and the existing test cursor, which already returns values in that order. I will reword the comment to say the positions come from the query. I will close the cursor right after reading and return early when the URI is null.

For the bitmap, inJustDecodeBounds has to be false or nothing is decoded. I will open the stream into a local and close it in a finally block. The existing catch still sets bitmap to null on failure. The thumbnail result goes into showImg.setImageBitmap. If bitmap is null, extractThumbnail probably returns null, and the view simply stays empty. Decoding at full size can use a lot of memory with large photos. Setting inSampleSize would help, but I am leaving that out of this change.

In the upload URL, fileName gets Uri.encode so that spaces, ampersands and non-ASCII names don't corrupt the query string. The other parameters still go in as they are, fileSize included as its raw string, and the comment will say so. Whether the server decodes the name correctly still needs a look.

The Robolectric test in ClaimReportActivityTest stubs a cursor returning "7", a receipt path, "4" and "receipt.jpg" by index. That cursor now needs a no-op close() override, since the activity now calls close. The test should confirm that the thumbnail lands in showImg and that the file name text reads "receipt.jpg". It should check that the request URL contains the encoded name and size "4". It should also confirm that a RESULT_OK result with no data URI does nothing and does not crash. A name containing a space would pin down the encoding.